Some names in the feed code are misleading. The story-page view holder is called a "detail view" even though it is a holder for a page in the feed. The pages adapter's callback is called a generic "clickListener". Several locals have placeholder names. Rename them so the code says what each thing is, with no change in behaviour.

ActionClickListener dispatches on a numeric case. In case 3 it casts the target to NewsDetailView and treats it as the holder of a story page whose speak button toggles. In case 6 it calls PagesAdapter.clickListener with the clicked Pages. NewsDetailView is only an open RecyclerView.ViewHolder that wraps NewsItemBinding, and NewsViewHolder extends it, so the name suggests a screen it is not. I am renaming it to FeedPageViewHolder, and PagesAdapter's constructor property to onPageClick, which says what the lambda is for. A typealias or a deprecated alias would leave two names alive, and a plain rename is cleaner.

Every cast and import has to follow the renames: case 13 in CallbackDispatcher, NewsFeedAdapter, and the row helper in FeedJobsTest. While I'm there, I rename vague locals in NewsFeedAdapter, such as cleanedInput/number and firstImage. In the PagesAdapter bind, I drop the CardView cast before setOnClickListener, which any View already has. The existing feed tests should still find the holders by type and the page click should still report the item bound last. This probably needs no new test beyond a clean compile.